The serialized-name annotations on ViewTypeEnum, and on the request and response models next to it, use an unclearly named annotation type from the packages q6 and i6. These should use Gson's standard SerializedName annotation. The JSON keys, including "telepulesvalaszto" for cityChooser, must stay exactly as they are, so readers can see plainly how the wire names map.

Right now ViewTypeEnum gives its wire names through @c_2, imported from q6. Some models import a c_2 from i6 instead, for example AdReportRequest and AdReportResponse. The names say nothing about what the annotation does, and two packages carrying the same short name makes it worse. All I want to change is which annotation is used. Every string value stays as it is: "telepulesvalaszto" still maps to cityChooser. The constants from advancedSearchView onward keep having no annotation, because they are view-only. I could add a typealias or a wrapper, but that would only keep the vague name alive. Switching straight to com.google.gson.annotations.SerializedName is clearer.

I also need to go through the Kotlin files and keep their use-site targets as they are. MassDeleteDto uses @field:, and that has to stay @field:SerializedName. Once everything is moved, I'll check whether anything else still refers to q6.c_2 or i6.c_2. A test should confirm that the listed constants round-trip through Gson. In particular, "telepulesvalaszto" must deserialize to cityChooser.